When I add a place from search, open it, and then go back past the place and the search to the home screen, the home screen does not show the newly saved place. Its pager and tabs still show the list from before the place was added. On return, home should list the places as they are saved now: the new place gets a tab, appears in the pager, and the delete action is offered.

FavoritesFragment builds its pager from viewModel.showViewModel. There it creates a FavoritesPagerAdapter and assigns viewPager from the binding. When the user leaves home for search and the location screen, the fragment's view is torn down, but the fragment instance survives in the back stack, so the adapter field is still set. When the view is rebuilt on return, nothing asks for the favorites again, so the pager keeps showing the list from before the place was saved. A non-null adapter at view setup is a good signal that this is a rebuilt view and not a first creation. In that case I launch loadFavorites(viewModel) with owner.lifecycleScope.launchWhenStarted, so the load runs once the rebuilt view is started. I prefer this to loading again on every onResume or start, because that would also fire on first creation, where the normal load probably already happens, and could load twice. I also need to check how showViewModel reacts to a second emission, so that it replaces the adapter cleanly.

For the test, I extend the existing search screen test after the repository check that "gz-lviv" is saved. It presses back twice, waiting briefly after each press. It then finds the home fragment by MainActivity.HOME and the FavoritesFragment in weather_fragment_container. It waits for the tab layout to have exactly one tab and for "Lviv" to be found in the pager. Finally it asserts that the toolbar's action_delete item is visible.